The chart Promotion model still refers to the old UrlSerializer for its ribbon image. The shared serialization helpers now provide that converter under a new name, so this model no longer builds. It should build again and decode ribbon_img as before.

Promotion marks ribbonImg, a nullable URL that defaults to null, with @Serializable(with = UrlSerializer::class) and imports that name from util.serialization. The shared serialization file there now defines URLSerializer, which reads a URL from its text. Null, or text that is not a URL such as "", reads as null, and it writes a URL back as its string. PromotionDiscount is moving to the same name. Nothing else in this class needs to change, so the fix is to switch both the import and the annotation to URLSerializer. I am not keeping a typealias or a wrapper under the old name, because that would leave two names for one converter.

Other models that still use UrlSerializer probably need the same rename, so I should search for it. A test should decode a Promotion and pin down three cases for ribbon_img: a valid URL, an empty string and null. The last two should both give a null ribbonImg.